Inserting a record through LayerEdit.insertData has two problems. If any SDE call fails partway through, the connection is never closed and leaks. Also, the column name for the diversion-zone address has a trailing space, so it doesn't match the real field. On top of that, a query elsewhere in the class silently swallows errors. The connection should always be released, the column should resolve correctly, and failures should be visible in the logs.

Right now insertData declares the SeConnection inside the try. It calls conn.close() only after commitTransaction succeeds. Any SeException thrown earlier, whether from the SeLayer constructor, the row setters or execute, jumps straight to the catch and returns false, and the connection stays open. Repeated failed inserts would probably exhaust connections on the server. The fix is to declare conn as null before the try and close it in a finally block guarded by a null check. Close can itself throw SeException, so it needs its own try/catch there. The commit-before-return ordering doesn't change, so success still returns true after committing. When createConnection fails, conn stays null and the finally skips the close.

Separately, cols[6] is "疏导区地址 " with a trailing space. It likely fails to match the layer's attribute name, so the insert errors out. I'll trim it. In the query method below, the catch on SeException has an empty body and hides failures. Printing the stack trace matches how insertData reports errors. A test should check that an insert against a bad layer name returns false and still releases the connection, and that a valid insert writes the address field.